BannerActivity is hard to read and maintain. Its banner image load is a chain of single-letter calls on a class named `i`, and it reaches the main-thread handler by a different accessor name than the rest of the app. The screen should read plainly and match the naming the rest of the project uses. The banner must still show, and the app must still move on to home afterwards.

Today `gotoHomeActivity` posts a delayed runnable through `BaseApplication.getMainThreadHandler()`. `showBanner` does the same, but only while `isRunning` is true, and it checks `isRunning` again inside the runnable. It builds an `imageView2/4/w/.../h/...` query from the screen size and loads the image with `i.b(getContext()).a(...).a(defaultImage).a(true).a(iv_banenr)`. Then it calls `gotoHomeActivity(2000)`. It is unclear what `i` and the overloaded `a` calls mean from reading them. BannerFragment, LeanCloudManager and ResponseDispatcher now all call `BaseApplication.getUiHandler()`, so this file should use it too. The old name probably goes away, which would break the build here. I could keep `getMainThreadHandler` as an alias, but two names for one handler is the inconsistency I am trying to remove.

For Glide, I map the chain by argument type, the same way BannerFragment's counterpart already reads. `b(Context)` becomes `with`, `a(String)` becomes `load`, `a(int)` becomes `placeholder`, `a(true)` becomes `skipMemoryCache(true)`, and `a(ImageView)` becomes `into`. The easy mistake is mapping the boolean wrong, so skipping the memory cache must stay. A check should confirm that the transparent placeholder appears, that the banner URL carries the size query, and that home opens about 2000 ms later. It should also confirm that nothing runs once `isRunning` is false.